The app launches the network analytics service from application start, even when the process only wakes in the background, for example for a push. That service should start only on the first trip to the foreground. Firebase also has to be ready in every environment, including Robolectric.

Right now MailApplication.onCreate calls startService for NetworkAnalyticsService with the "init" action unconditionally. So every process start kicks off network measurement, including background wakeups for messaging. The foreground callback already exists: onForeground marks the session as in the UI. The start belongs there, guarded by a flag so it fires once per process and not on every resume. Firebase is only initialized by FirebaseInitProvider, which Robolectric doesn't install, so tests hand-build a FirebaseApp with fake options. Calling FirebaseApp.initializeApp(this) at the top of onCreate covers that, and it should probably be harmless on a real device where the provider already ran.

The application test should pin down two things. FirebaseApp comes up with the manifest's project id, "mail-app". No service has been started before any activity exists. The NetworkAnalyticsService test has to launch SplashScreenActivity before expecting the "init" intent, then reuse that controller for the background transition. The messaging test can stop initializing Firebase itself and drive onNewToken through Firebase's broadcast processor instead.